The sell navigation code is hard to follow because its names do not say what things mean. The first int parameter on every SellNavigator entry point is called requestCode, yet it only goes into buildIntent and is never used as a result code. In startCurrency and startSelectCountry the real result code is the third argument, named requestCode2. The two "type" constants are named after screens, but callers pass the raw 0 and 1 to mean free sale and quick sale. Please rename these so the names match their meaning and callers stop relying on bare numbers. Behaviour must not change.

Today every method in SellNavigator takes a first int called requestCode. None of them uses it as a request code. startSubmit, startWatchNav, startAppraisalWatch and startSellAgreement pass it to buildIntent and then call startActivity, so nothing comes back to the caller. Callers pass R.string.go_back in that slot, which makes me think it is a back-label resource id. startCurrency and startSelectCountry do call startActivityForResult, but they use a second int, requestCode2, and each needs a comment to warn readers that requestCode2 is the real one.

The constants have a similar problem. TYPE_SUBMIT = 0 and TYPE_WATCH_NAV = 1 read as if they pick a destination screen, but the value only goes into the "type" extra. In SellWatchNavActivity that extra becomes tabIndex, and there 0 means the free ("byself") tab and 1 means the quick tab. Callers ignore the constants and pass literal 0 and 1.

My plan is to rename the first parameter to goBackId everywhere, and to give the name requestCode to the parameter that really reaches startActivityForResult. I will fix the javadoc @param tags and inline comments to match. I will rename the constants to TYPE_FREE_SALE and TYPE_QUICK_SALE with the same values 0 and 1, so any stored or passed ints still mean the same thing. I considered dropping the unused-looking constants or changing the parameter to an enum. I rejected both: the comment on the constants says startSubmit and startWatchNav pass any int through unchanged, and the receiving activity reads a plain int extra. An enum would widen the change for no behavioural gain.

Callers need updating next. In SellWatchNavActivity, the submit button should pass the named constants instead of 0 and 1. The same pass fixes nearby names that mislead. The tab click handlers and onPageSelected call setupBackListener and bindTitleViews, but those actually select the free and quick tabs, so they become selectFreeTab and selectQuickTab. The field agreed holds the login state, so it becomes loggedIn, and layoutParams2 loses its suffix. The comment in initData still names initActivityHolder, which should become showSelectedTab. Whether that method is renamed in that file still needs a look. In AppraisalWatchActivity, startWatchNav gets TYPE_FREE_SALE. There, setupBackListener and bindTitleViews really load the banner and the article, so they become loadBanner and loadArticle, and kfText becomes chatText. Other callers of startCurrency and startSelectCountry probably exist, and I need to check them. Their positional arguments keep working, but any comment that refers to requestCode2 should be updated.

The edge cases are about keeping things exactly the same. The constant values must stay 0 and 1, because SellWatchNavActivity defaults "type" to 0 and treats anything that is not 0 as quick. The argument order of every method stays unchanged. startCurrency must still put isSaveInShared as false. Java parameter names are not part of call sites, so renaming them cannot break callers, and the compiler will catch any missed reference to the old constants.

A test should check the following. startSubmit and startWatchNav put the given type into the "type" extra unchanged. TYPE_FREE_SALE is 0 and TYPE_QUICK_SALE is 1. startCurrency and startSelectCountry launch with the third argument as the result code, not the first. SellWatchNavActivity opens the quick tab when it is given TYPE_QUICK_SALE.